Every network request in the app, from dictionary and word-of-day downloads to speech lookups, version checks, logging and Google Drive backup calls, goes straight to a hard-coded address. We need all outgoing URLs to follow a single configurable server setting, so requests can be pointed elsewhere, for example for testing or a relay, without editing each call site.

Right now the Drive backup client builds its requests from literal addresses. The create call in GoogleDriveAPI posts to a fixed Drive v2 files URL, and the multipart upload builds its HttpPost from Config.ENDPOINT_UPLOAD. Elsewhere the same thing happens with sUrl in WordOfDayDownloadService, domain in SpeakService, the download URIs, the version-info URL and the action and stat log endpoints. Nothing sits in between, so redirecting traffic means touching every one of these sites.

I'd rather not rewrite the constants themselves. Instead I route each URL through one static helper, AppConstants.serverUrl, called where each address is used. That keeps each original address readable where it's used and puts the server setting in a single place. Config's endPointFile and endPointUpdateContent go through the helper too. ENDPOINT_UPLOAD is a constant, though, so I wrap it where the upload request is made rather than where it's defined. If I wrapped both, the mapping would be applied twice, and that has to be avoided. DriveBackupManager's listing query and the new JSONParser get the same treatment.

A test should pin down two things. With the setting empty, every URL passes through unchanged. When it is set, the full path and the query string are both kept.